The promoter home screen test does not cover brand selection. A promoter can open the brand picker from home, choose a brand and save it, but nothing checks that the choice is stored in the application state and shown back on the home screen.

The test already drives several home actions in order. It sets the nickname through its own screen, picks a merchant and shop, then calls `getUserInfo` and waits for `R.id.nickName` to read "小王". The brand entry point, `R.id.brand`, is never touched, so a broken brand picker or brand display would still pass. I fit the brand step into the same flow, after the name screen closes and before the merchant pick. The test clicks `R.id.brand`, follows into the brands activity, taps row 1 of its list view with `Screens.tapRow`, saves, and waits for the activity to finish.

Two checks pin the behaviour down. Right after the brands screen closes, I assert that `ManagerApplication.getInstance().getBrandName()` is "百事可乐", which is the saved state. Later, once `getUserInfo` runs, I extend the existing wait so it needs both the nickname and `R.id.brand` showing "百事可乐". Putting the check inside that wait covers the case where the home screen refreshes after the merchant step. Row 1 has to map to "百事可乐" in the mocked brand list, which probably sits in the test's fake responses and still needs a look.